When a user picks a place from the search suggestions on the map screen, the whole app freezes until the place details come back from the network. On a slow connection the screen stops responding, and it can look hung or trip an "app not responding" error. Picking a place should leave the screen responsive while the details load. Once they arrive, the map should still move to the place, drop a single search marker titled with the place's name in place of any earlier one, and hide the keyboard. A failed lookup still lands at (0, 0).

Today the item-click handler on the search field calls getLatLng with the place id on the UI thread. getLatLng starts a PlaceDetailAsyncTask and then calls get() on it. That blocks the calling thread until the JSON response arrives or an error leaves the result at (0, 0). So the network work runs in the background, but the UI thread waits on it anyway. The camera move, the marker swap and hiding the keyboard all happen after that wait.

I could make getLatLng hand back nothing and do the map work in the task's onPostExecute. PlaceDetailAsyncTask is shared and built only with a context, though, and I'd rather not reshape it or thread map state into it. The smaller step is to keep the get()-based parsing and move only the waiting off the UI thread. I start the task on the UI thread, since an AsyncTask is normally started from there. A plain worker thread calls getLatLng and waits. It then posts the map and keyboard work back with runOnUiThread, because GoogleMap and the views must only be touched on the UI thread. getLatLng takes the already-started task instead of an id, and its comment should say it runs on a worker thread. The place and latlng have to become final for the anonymous classes.

Edge cases. The fragment can be detached by the time the response comes back, so I check getActivity() for null on the worker thread before posting anything. The posted runnable still calls getActivity() again for the InputMethodManager. That is a small window I should keep in mind. If the user picks two places quickly, two threads race and the later reply wins the marker. Each swap runs on the UI thread and removes the previous searchMarker, so only one marker remains. The error path is unchanged: (0, 0) on any exception.

Tests probably need to change. Anything that picked a place and then read the camera target at once assumed the work was synchronous. Now the result lands later, so the helper has to wait until the marker with the place's name shows up on the map. That means the pick helper should return the chosen place's name.

A new test should hold the place-details network call open on a latch. It should check that the UI thread stays usable in the meantime and that nothing has hung. After releasing the latch, it should confirm the camera target and the marker title match the picked place.